The subscriptions feed fragment still reaches into fragment and widget internals through short, unclear names: a field `p` for the argument bundle, `jT()` for the context, `ai()` to check whether the fragment is resumed, `I(...)` for string lookup, and `j(...)` on the swipe-refresh layout. This makes the screen hard to read and ties it to internals that don't match the standard fragment and SwipeRefreshLayout APIs used elsewhere. The fragment should behave exactly as it does now but use the public, documented accessors, consistent with the other fragments being cleaned up the same way.

Right now the fragment gets its arguments by reading the field `p` directly, both in onCreateView, where `EndpointUtils.getValidEndpoint(p)` builds the command container, and in onResume, where a local `Bundle p = this.p` is checked for `has_new_videos`. It fetches its context with `jT()` in onResume for `interactionLogger.logScreenView`, and again when it builds the `SubscriptionsVideoMenuPresenter`, the `QualitySelectorFactory` and the action handler. It gates `setRefreshing` and `showFeed` on `ai()`. It resolves the accessibility announcement string with `I(R.string.subscriptions_update_header)`, and it sets the refresh colour with `refreshLayout.j(R.color.yt_white)`.

The trouble is that none of these names says what it does. Going by the call sites, `p` is the arguments bundle, `jT()` returns a context, `ai()` acts as a resumed check, `I` turns a resource id into a string, and `j` sets the colour scheme from resources. I want to swap each one for the standard accessor: `getArguments()`, `getContext()`, `isResumed()`, `getString(...)` and `setColorSchemeResources(...)`. The nearby fragments get the same treatment, for example `this.p` becomes `getArguments()`, `jT()` becomes `getContext()`, and `ai()` becomes `isResumed()`. So this is a consistency pass, not a fix for one isolated spot.

I could keep the local `Bundle p` variable name in onResume and only change what it is assigned from. That keeps the change small, and the null check that follows stays the same. I'm not renaming fields or restructuring the flow. Each replacement has to mean the same thing as what it replaces, and I'm relying on the call sites for that mapping. I should still confirm that the base class, `InjectableFragmentBase2`, doesn't override any of these accessors in a way that differs from the raw field or short method.

There are a few edge cases to check. `getArguments()` can return null just as the field could, so the null guard in onResume still matters. In onCreateView, `getValidEndpoint` gets the possibly-null bundle exactly as before, so its null handling stays the same. `getContext()` can be null when the fragment is detached, and `Objects.requireNonNull` already wraps it for the menu presenter. The other uses, in `QualitySelectorFactory` and `actionHandlerFactory.create`, pass it straight through, the same as the `jT()` calls did. The early returns in `setRefreshing` and `showFeed` keep the same shape: if the fragment isn't resumed, do nothing.

Besides this file, the sibling fragments need the same cleanup: the management fragment, the channel video list fragment and the home fragment. There the raw `R` view field becomes `getView()` and some RecyclerView internals become `stopScroll()` and `SimpleItemAnimator`. Other call sites in the project that still use the short names will probably need a look, but I'm keeping this file to the accessors it actually uses.

A test should pin down behaviour that must not change. When the arguments bundle carries `has_new_videos` set to true, the view model's `refreshIfNeeded` gets true. When there are no arguments, it gets false. `setRefreshing` and `showFeed` should do nothing when the fragment isn't resumed and act when it is. `logScreenView` should still receive the fragment's context with screen id 15. The accessibility announcement should carry the `subscriptions_update_header` string.